Several public helpers for contact actions have names that say something other than what they do. The one that asks before toggling a contact's ignore state is called as if it deleted the contact. A pair of helpers that gate on network actions and then run a callback read like delete and send operations. The one that opens the contact's action menu reads like it starts a call. Callers, such as the contact picker, end up reading wrongly. I want the names to match their behavior, and the local names tidied, with no change in what any of it does.

Today `confirmDelete` shows a confirm dialog, and its own doc comment says the positive button toggles the ignore state through `togglePermitDeny`. Nothing in it deletes anything. `deleteWithUpdate` takes the host activity from the `BaseFragment` and calls `enableAndSend` with a guarded runnable that calls `host.update()`. `enableAndSend` first checks `enableNetworkActions` and shows only a toast when that is off. Judging by what it does past that check, it requests authorization from the contact. I'll reread the body once more to confirm that before I commit to the name. `startCallWithConfirm` builds a `ContactDialogs` with a set of actions, including `onDelete` calling `deleteContact`, and shows it. It does not start a call. Its listener parameter is called `addCallback`, which also says nothing useful.

The cause is simply naming drift. A reader who sees `ContactActions.confirmDelete(...)` in the picker's `onContactClick` will expect a delete prompt and get an ignore toggle. So I'm renaming by behavior. That gives `confirmToggleIgnore`, `requestAuthorization`, `requestAuthorizationAndUpdate` (keeping the "AndUpdate" suffix so the pair stays parallel), and `showContactMenu` with a parameter named `listener`. I'm not changing signatures, argument order or bodies. A deeper reshuffle would be a separate job, such as folding the two authorization helpers into one with an optional callback. Keeping the existing split means callers only change a name.

While I'm here I'll fix local names that hurt reading. In `togglePermitDeny` a local is literally named `ICQContact`, which shadows the type name and makes every line ambiguous, so it becomes `icqContact`. `file_url` becomes `fileUrl`, `mimessage` becomes `message`, `formatQuantityText`'s `i` becomes `count`, and the `AppState` local called `serviceStateManager` becomes `appState`. The `synchronized` block on `suggestionsLock` stays on the same object. In the call check I'll drop the `(IMContact)` cast around `call.getPeers().get(0)`. `equals` takes an `Object`, and the peers list probably already holds `IMContact`, so the cast adds nothing. That is worth confirming against the type that `getPeers` declares, because a cast can throw where a plain `equals` won't.

I'm deliberately leaving the logic of `togglePermitDeny` alone. That includes the duplicated `becomesIgnored`/`ignore` computation and the disconnected branch that sets `isAllowedContact` to false. Mixing renames with behavior changes would make this hard to review, so any cleanup of that method belongs in its own change.

These are public static methods, so every caller has to change with them. The contact picker mode's `onContactClick` must call `confirmToggleIgnore`. Beyond that I still need to search the project for callers of `deleteWithUpdate`, `enableAndSend` and `startCallWithConfirm`, and for any reflective or string-based lookups, which a compiler won't catch. If anything outside this module links against these names, it breaks too, so that needs a look.

Since nothing should behave differently, the tests should pin behavior, not names. Confirming the dialog from `confirmToggleIgnore` should still lead to `togglePermitDeny`. `togglePermitDeny` should still send a `SetPermitDenyRequest` with exactly one of the two ids set when connected, and return false when disconnected. `requestAuthorization` with network actions disabled should show the toast and never run `onSent`. `requestAuthorizationAndUpdate` should do nothing when the fragment has no host activity. `showContactMenu`'s delete action should still reach `deleteContact`. The call path should still reopen the call screen when the contact equals the first peer of a connected call.